Two problems in the File menu. When "Save project as" points into a folder that does not exist, saving fails silently: the error goes only to the console and the user believes the project was saved. Creating an SVP also deletes any file named M.zip that the user keeps in the program's folder. Saving should report the failure with a message, and SVP creation should leave the user's files alone.

Today the project save catches FileNotFoundException and IOException and only prints them with System.out.println, so nothing shows in the UI. I want both catches to show an error dialog with the translated text "Projekt kann nicht gespeichert werden" and the file path as its title. The second bug is in FileUtils.zipFiles. It always puts the plain name "M.zip" on its delete list. That name resolves against the working directory, so a user's own M.zip there gets removed. The temp zip decryptFile writes should live in java.io.tmpdir instead. I build that path once and add it to the delete list only when it is not the zip being written. Otherwise the call from decryptFile would delete its own output. I still need to check that decryptFile writes to that same temp path.

In FileMenuIT I pin both down. Saving into dir/missing/saved.gsipr must produce exactly that one message from click, and the normal save afterwards must produce none. For the SVP case I write a one-byte M.zip into the working directory before createSvpItem, assert it still exists afterwards, and delete it in the finally block so later tests start clean.